The library share test needs each run to start Branch as if in a fresh process. Resetting Branch with its shutDown method is not enough. Late work left over from an earlier Branch instance can still touch shared state after the reset, so the next test run sees stale state and the test becomes flaky. Each run should truly begin from a clean Branch.

Today the test calls Branch's static shutDown by reflection before app.onCreate(), so that the app builds a new Branch instance for each run. Branch keeps one instance per JVM, though, and shutDown probably does more than just drop references. Work still queued from a former instance seems to keep or restore its state through the shared preference helper and request queue. Those singletons survive, so the "fresh" Branch inherits them. What a new process really means is that the static holders are null. I plan to null them directly: branchReferral_ in Branch, prefHelper_ in PrefHelper, and SharedInstance in ServerRequestQueue, each via ReflectionHelpers.setStaticField on Class.forName in io.branch.referral.

With classes looked up by name, the test no longer needs to import Branch, so that import goes. The field names are SDK internals, so a Branch upgrade could rename them. setStaticField would then fail loudly rather than silently, and that is acceptable. The test should still pin down that sharing from the about-book screen works after a clean startup, on every run.